The match never ticks against the canvas that actually runs it. The per-frame timer task still drives an older option panel with opaque field names and old sound and score fields, so the clock, round endings, rival shots and collisions don't reach the shootout canvas that players see. The timer task should tick that canvas instead: count the clock down from 90, end rounds with win, lose or next-round results and their sounds, and freeze while paused or in the menu. Each round's points should be added to the player's running total exactly once.

Today the timer task's run method does everything through midlet.optionPanel, with fields named nav, cock, press, sach, ntime, timer, score, amount, base, afair, afao, kor, acuu and similar. It plays sounds through midlet.beep and adds to midlet.totalAmount. The match is now played on the shootout canvas held in midlet.splashCanvas, which names the same ideas state, playState, phase, busy, shotClock, timeLeft, tipFlag, myScore, rivalScore, ballX/ballY, defenderX/defenderY and prevBallX/prevBallY. Sounds live in midlet.sfxPlayers and the running total in midlet.newScore. Until the task points at that object, nothing it does affects the match on screen.

I'm keeping the logic exactly as it is and only retargeting it. The frame counter still advances except in states 3 and 4, the pause and menu states. The check that follows, which ticks only in states 2, 7 and 9, is what keeps timeLeft frozen while paused. Ticking still happens only in states 2, 7 and 9. Every third frame, if playState and phase aren't 7 and busy is 0, the clocks count down. An expired shot clock resets to 1 and calls resetPlay unless playState is 3. An expired round clock in state 2 either ends the game (state 8, when tipFlag is 0) or goes to state 5 on a win or 6 on a loss. A win needs myScore strictly greater than rivalScore, so a tie counts as a loss. In states 7 and 9 the round clock's end resets to state 0 with 90 seconds and phase 1, banks myScore and zeroes both scores.

I could rename the old panel's fields instead. But the canvas already has readable names, the tests will use them, and keeping two objects in step would be worse. Some mappings need care. The old stime and ptime both become unusedCounter. The old roundProgress becomes goalStreak. The rival's aim in dest and afapound becomes targetX and targetY. The random roll keeps its 7 minus round modulus. The collision check keeps its ±7 window around the defender, and the steal check keeps its ±15 window. The jump and rival animations still step by 2 between 0 and 8.

Score banking needs a look. The tick task adds myScore to newScore when a state-2 round ends in a result, and again when a state-7 or state-9 round runs out. The canvas also adds myScore when it ends the game and records the high score. That path would count the last round twice, so I drop the addition there and leave addHighScore in place. Other places that touch newScore still need checking for the same double count.

Edge cases to watch: a pause has to stop the clock entirely, which relies on ticking only in states 2, 7 and 9. When the round clock runs out in state 7 or 9, myScore must be added before it is zeroed. Both timeLeft and shotClock are decremented right after reaching zero, so the rollover must still land in the correct state. The task finishes by repainting the canvas, so the cast now goes to splashCanvas.

Tests should start the real MIDlet headless. They should check that timeLeft drops below 90 once play starts and stays fixed across a pause. They should check that forcing tipFlag 1, timeLeft 0, myScore 10 and rivalScore 4 gives state 5 and newScore 10. Then a three-point round that runs out should reach state 0 with newScore 13 and myScore 0. A shot taken at the top of the jump, when bobPhase is 8, should score and hand the ball to the rival, whose phase should then reach 3.